The thermostat window-open detection screen imports `ThermostatUnit` under the alias `DeviceUnits` and uses that alias throughout. The alias hides the real type. Someone reading the sensitivity slider code or searching the codebase for `ThermostatUnit.SliderPosition` won't find its uses in this screen. I'd like this screen to refer to the type by its actual name so that it is consistent and easier to navigate. There should be no change in behaviour.

Right now the screen imports `de.zalriza.android.smarthome.commondata.models.units.ThermostatUnit as DeviceUnits`. Every reference then goes through the alias. That includes the `onInternalSensitivityChanged` parameter of `ThermostatWindowOpenScreen`, the `sensitivity` and `onSensitivityChanged` parameters of `InternalSensorSection`, and the call to `DeviceUnits.SliderPosition.fromSliderPosition(sliderState)` inside the slider's `onValueChangeFinished`. The alias is only a local name. It adds an indirection that makes grep and reading harder, and it suggests a broader "device units" concept that this screen doesn't use.

The fix is to drop the `as DeviceUnits` clause and rename each usage to `ThermostatUnit`. I'm not keeping the alias or adding a second import. The alias is private to this file, so removing it can't break other files, and the public signature of `ThermostatWindowOpenScreen` keeps the same underlying parameter type, `ThermostatUnit.SliderPosition`. Callers should probably compile unchanged, but any call site that names the type should still get a quick look. I do need to check that nothing else in the file declares or imports something named `ThermostatUnit` that would clash. After the rename, no `DeviceUnits` reference should be left in the file, or it won't compile.

This is purely a rename, so the slider logic stays as it is: the value range, the steps, the delayed state sync in the coroutine and the `fromSliderPosition` conversion. No new test is needed. Existing UI or preview tests for the window-open screen should keep passing, and a successful build confirms that every alias use has been replaced.